A blocking wait for a lens media processor's result does not line up with the code that publishes the result and wakes waiters. The two sides read different state, so a waiter can miss its wakeup or hang. The wait should return once a result is pending or the observer is disposed.

In ValueWaiter, the waiting branch holds the processor's lock and loops until the observer, read as a Suspendable, is disposed or processor.valueRef holds a value. Between checks it awaits processor.valueAvailable. The waking side in ActionRunnable takes the same lock but tests lensMediaProcessor.current and signals lockCondition. Waiter and signaler therefore disagree on both the field and the condition, so a signalAll may never reach the waiter. I am putting the waiter on pendingResult and lockCondition, the same state the publisher uses. The signaler's null check also moves from current to pendingResult. I am not adding a separate condition, because one lock and one condition is what the notifying side already uses. The subscribe branch also changes: it gets its disposable from owner.source.create and wraps it with Exceptions.toSuspendable instead of going through owner.registry.register and toDisposable. The waiting branch casts the observer's content to Suspendable, so the stored handle probably needs to be one.

The loop rechecks both conditions after every wakeup, so spurious wakeups are harmless. After disposal the value can still be null, and Helpers.checkValue on pendingResult still runs in that case. The other users of valueRef, valueAvailable and registry on the processor and owner still need a look. A test should publish a result from another thread and see the waiter return with it. It should also dispose a waiting observer and see the wait end.